When a checkout ends on an order confirmation page that the browser reaches through a form post or a redirect, the app never records that the checkout finished. Purchases are undercounted in analytics, and the checkout stays marked as in progress. Checkouts that end on order confirmation should be logged as finished.

Right now this callback receives each URL the page reaches. While checkoutInProgress is set, any URL without "/checkout" is treated as a cancel, and that check returns early. The finish event probably hangs only on URL filtering of link taps. An order confirmation page reached by a form post or a redirect never passes that filter, so it falls through to the cancel branch and is logged as a cancel. I could widen the link filter, but that still misses navigations that are not link taps. So I am putting a check ahead of the cancel check. If a checkout is in progress and the URL contains ".com/orderconfirm", it logs the finish on both the barcode helper and the browser helper, clears checkoutInProgress, and returns.

Because the flag is cleared, a later load of the confirmation page does not log a second finish. A test should load an order confirmation URL through a redirect or a page load during checkout and check that the finish event is recorded exactly once by each sink and that no cancel is logged.